The client-side code that gives each lime armor piece its armor texture wraps every single item in a hand-built one-element array before handing it to the registration call. That is noise: it needs an otherwise unused import and makes the four registrations harder to read than they should be. The registrations should pass the item directly, with no array and no leftover import. Behaviour must not change. Helmet, chestplate and boots keep the layer_1 texture, leggings keep layer_2, and each piece keeps its own registration.

Right now the event handler in LimeArmorArmor calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier, and the item goes in as new Item[]{...} wrapping a single CrystalsBiomesModItems entry. The explicit array is the only reason net.minecraft.world.item.Item is imported at all. The code works, but the wrapping is boilerplate, and nothing about these calls needs an array.

The fix relies on registerItem's item parameter being varargs, which would let the compiler build the array from a single argument. I still need to check the exact signature on the event class. If it is declared over ItemLike rather than Item, the old Item[] compiled only through array covariance, and a bare Item would still be accepted. Either way, passing CrystalsBiomesModItems.LIME_ARMOR_HELMET.get() and the others directly should resolve to the same method. Once no array literal is left, the Item import is unused and goes.

The code also suggests a bigger tidy-up. Helmet, chestplate and boots all return the same layer_1 texture, so one extensions instance could be registered for all three in a single varargs call. I'm not doing that here. The comment above the leggings block explains the one-versus-three split, and keeping one registration per piece makes the mapping easy to audit and the change trivially behaviour-neutral. The texture paths, including the unclear "lime_aromor" spelling, stay exactly as they are. Renaming them would also need the asset files to move, and that is a separate concern.

There is little room for edge cases. Each call still gets a fresh anonymous instance, and each item is still obtained via .get() at event time, so the order in which the registry is accessed is unchanged. The check is that the module compiles without the Item import. In game, the helmet, chestplate and boots should still render with lime_aromor_layer_1.png and the leggings with lime_aromor_layer_2.png. If the project has a client test that looks up each item's registered extensions, it should confirm that every one of the four items resolves to its expected texture Identifier.